The ManageApplicationsTest check that the first-visit swipe guide's hand animation stops when tapped asserts that no animations are running at all afterwards. That fails whenever some other animation happens to be running on the screen. The test should verify only that the hand's own animation ends with the tap.

Right now the test opens the list, idles the main looper for 200 ms, and taps R.id.swipe_hand. It then asserts that ValueAnimator.getCurrentAnimationsCount() is exactly 0. That ties the check to every nineoldandroids animation in the process, not to the hand. Anything else still animating at that moment makes the assertion fail even when the hand stopped correctly. Possibly nothing else animates today, but the check would break as soon as something does.

I'll read the count just before the tap, while the hand is running, and assert that the tap lowers it by exactly one. This pins the hand stopping and nothing more. I'm not trying to find and exclude particular other animators, because that would depend on internals. One catch is that the test assumes nothing else starts or ends during the tap. With the looper already idled that is probably stable, but I should keep it in mind.